On the multi-channel live message tab, the day rows of a freshly loaded event list can stay as bare day headers. Their events never appear unless the user scrolls or refreshes again, because the list arrives after the refresh's load has run. Events of the days on screen should load once a new list is shown.

The observer of mEventListRefreshComplete ignores its value. It rebinds the adapter, resyncs the date button through updateTvTimer, and stops the swipe-refresh spinner. The flag says whether a whole new list came in. In that case the day rows may be bound after any load of their events already ran, so nothing fetches the events for the rows now visible. I want to use the flag. When it is true and there is no AI query (mAiQueryText null or empty), the observer should call refreshEventData(5) after the list is bound, so the visible days load. I skip the AI query case because that result is probably a different kind of list. I should check that refreshEventData does not itself post a new list, which would loop.

A test should wait until the view model's eventDataList holds only event rows, not day rows. Then it picks a day from the date popup and checks that the first visible row belongs to the picked day and the row before it to the day two days before today.